When the main tab programmatically switches the launch configuration dialog to another tab and back, the dialog's tab folder listener does not react as it does on a real click. That leaves the displayed tab and dialog state out of sync. Programmatic tab switches should behave like user clicks.

Right now, after calling setActiveTab on the launch configuration dialog, the code fires SWT.Selection on fTabFolder with a bare new Event(). It does this both when switching to fMaintTab and when restoring oldActiveTab. A real user click fills event.item with the selected CTabItem/TabItem. The dialog's own listener on the tab folder probably reads event.item to decide which tab became active. With an empty event, item is null, so the listener likely ignores the notification or mishandles it.

I'll build the event with item set to fTabFolder.getSelection(), which should already reflect the tab chosen by setActiveTab. I'll put that in one small helper so both call sites stay identical. I'm keeping notifyListeners rather than trying to reach the dialog's internals, because the listener is the path a real click takes. A test should check that after the round-trip the dialog's active tab and the folder's selection agree, and that the listener sees a non-null item.